The credentials-saving delegate keeps its "saving started" flag shared across all instances and beyond one activity. Because of that, a new activity can wrongly think saving has already begun and skip it. Each activity should track its own saving state.

Right now `savingStarted` sits in the companion object of CredentialsActivitySaverDelegate. Its own comment says it is shared by every instance and outlives a single activity. Once one activity sets it, every later delegate sees the stale value and probably skips or misjudges saving. The companion already holds `BUNDLE_SAVING_STARTED`, which suggests the flag is meant to survive recreation through the saved-instance Bundle, not through a static. I'll check that `restoreState` and the save-state path really read and write it.

The fix is to make `savingStarted` a private instance property next to `authResult`, `userId` and `signUpData`, defaulting to false, and delete the companion field along with its comment. I won't reset the static by hand at points in the lifecycle, because that is fragile and still leaks state between activities that are alive at the same time. A test should show that a fresh delegate starts with saving not started even after another instance began saving, and that a recreated activity restores the flag from its Bundle.